The bottom-navigation helper refers to the pieces it reaches into through unclear short-named imports. Because of that, it is hard to tell what is being cast, which views the label lookups target, and where the tint colour comes from, and it is fragile to maintain. I want the helper to refer to the Material Components bottom-navigation types, resource ids and AppCompat resource lookup by their real library names. The account-icon tinting and label handling should behave exactly as before. This matters so readers and the compiler can check the casts against the library the app actually uses.

The helper currently does two things, and both use unclear short names. When it tints the account item, it looks up the item by id and casts it to `td0`. It holds the result as `db6`, calls `setIconTintList` with a colour list from `yf1.e(context, resourceId)` when `accountNotification` is set, and calls it with null otherwise. When it handles labels, it casts the nav's first child to `ud0` and walks its children as `td0`. On each child it finds large and small `TextView`s through `mo7.M` and `mo7.L`. The comments and the variable names (`bottomNavigationMenuView`, `largeLabelView`, `smallLabel`, `accountItemView`) make the intent clear, but the types do not. Nothing checks that those casts match what `BottomNavigationView` really contains.

I will name the real types. The item cast becomes `BottomNavigationItemView`, and I declare the variable as `NavigationBarItemView`, since that base class carries `setIconTintList`. The menu child cast becomes `BottomNavigationMenuView`. The label ids come from Material's `R.id`, imported as `id`. The colour state list comes from `AppCompatResources`. A local wrapper around the library types would only add one more layer of indirection, so I am not using one. Control flow stays as it is: the try/catch that reports rather than crashes, the null checks on each item, and the assumed first-child cast that can throw `ClassCastException`.

Some member names are carried over unchanged and still need a look before this builds: `AppCompatResources.e`, `id.M` and `id.L`. They have to resolve to the intended colour-state-list getter and the large and small label ids in the Material version the project depends on. A test should pin down three things. The account icon gets the resolved tint when `accountNotification` is true and a null tint when it is false. The first child casts to the menu view without error. Both label lookups return non-null `TextView`s for each item.